The bracelet test screen is still written against the old Android support libraries. Its base class, its action bar calls, its fragment transactions and its error logging all go through short names whose meaning is unclear, such as `c(false)`, `.a().b(...).c()` and `e.a.a_2.e(...)`. The other activities are moving to AndroidX, the dagger-android support activity and the project's standard logger, and this screen should match them. It should keep working exactly as it does now: the same toolbar setup, the same three step fragments in the same container, and test mode switched off on destroy.

Today the activity extends `a.a.a.b_2`, imports the support-library `Toolbar`, and reads the action bar as `android.support.v7.app.a_2`. On that action bar it calls `c(false)`, `b(true)` and `a(true)`. Each step fragment (`bj`, `bf`, `bh`) is swapped into `R.id.container_fragment_test_bracelet` through `.a().b(id, fragment, TAG).c()`. In `onDestroy`, if the service is bound, it turns test mode off when `mBleService` exists and otherwise logs "onDestroy: BLE Service is null!" through `e.a.a_2.e`. The behaviour is fine. The problem is that none of these names are readable, and they tie the screen to packages the rest of the app is dropping.

The fix is to state every call by its real API meaning, not just swap imports. The base class becomes `DaggerAppCompatActivity`, which keeps injection and the AppCompat action bar support. The Toolbar comes from `androidx.appcompat.widget`, and the action bar type becomes `androidx.appcompat.app.ActionBar`. I map `c` to `setDisplayShowTitleEnabled`, `b` to `setDisplayHomeAsUpEnabled` and `a` to `setDisplayShowHomeEnabled`, keeping the false/true/true arguments. That gives a hidden default title, so the custom `toolbar_title` view shows, plus home-as-up with the close icon. The sibling activities use the same order. The transaction chain becomes `beginTransaction().replace(...).commit()`. I keep `replace` rather than switching to `add`, so each step still drops the previous fragment, and I add no back stack entry because the current code has none. The null-service log goes to `Timber.e` with the same message. Whether a Timber tree is planted at startup still needs a look, or the message will go nowhere.

The class still implements `bd.a_2`, and the fragment classes and their `TAG` fields stay as they are. I should check that those fragments now extend the AndroidX `Fragment`, because `replace` on an AndroidX transaction will not accept support-library fragments. The sibling activities are being moved in the same sweep, so the manifest and the Dagger activity bindings probably need checking for the new base class as well.

A test should pin down three things. The action bar hides its title and shows the up/home affordance. Each create method leaves the container holding the fragment found by the expected tag. Destroying a bound activity calls `setTestModeDisabled` when the service exists, and still unbinds and clears `mBound` when it is null.